When notes or crosses fly off the pads in the game scene, a note or cross that is still falling can be picked up again for the next tap. The same sprite then shows up twice in the scene, or jumps away in mid-flight. A note or cross should only be used again after it has left the screen, and it should go back to the pool it came from. Once the song is over and everything has flown off, nothing should be left checked out of either pool.

When a MenuNote leaves, its teardown calls recycleAllUnrecycledItems on menuNoteAPool or menuNoteBPool. That returns every note taken from that pool, including ones still on screen. The next getSpriteFromPool can then hand back a sprite that is still falling. The pool choice is also broken because keyType is a static field. The create methods call MenuNote.setKeyType, so whichever note was made last decides the pool for every note that leaves afterwards. A note can recycle the wrong pool, and its own pool keeps it counted as unrecycled until some later note leaves while keyType names that pool.

I'll make keyType a per-instance field set on the new note, and have the leaving note call sendSpriteToPool(this) on its own pool. Recycling everything at once only looks simpler and is the cause of the bug. The toRemoved sweep takes shapes out of scene and gameMenuScene. It should also take them out of songListMenuScene when that scene exists, because the null check suggests it may not have been built. Any other callers of the static getKeyType will need a look.

The test gives a learned level a rating, then taps a wrong pad twice, half a second apart. After the first cross has left the scene, the next wrong tap must reuse that first cross rather than the one still falling. All the while, no entity may appear twice in the top layer. After the song plays out, both pools must report zero unrecycled items, which shows each note went back to its own pool.